The arguments of SuccessCreateFragment are stored under the opaque Bundle keys "p1" and "p2", though they hold the title and description. Anyone reading or extending the fragment has to guess what each key means. The keys should say what they carry, with no change in behaviour.

Today newInstance puts title under "p1" and desc under "p2", and onCreate reads them back with the same strings when getArguments() is non-null. The comment already warns that the keys must match the reads in onCreate. The code works; only the names are unhelpful. The same cleanup is under way in nearby fragments, such as the invoice detail arguments and the upload counter, so these keys should follow along.

I rename both keys to "title" and "desc" in the writer and the reader together. A mismatch would not throw. getString would just return null and the fragment would show nothing. I could pull the keys into constants the way the invoice fragment does, but two literals sitting a few lines apart, with a comment tying them together, seem enough here. Anything else that builds this fragment's Bundle by hand, or restores saved arguments under the old keys, still needs a look. A test should create the fragment through newInstance and check that title and desc come back intact.